Several small bugs in the shared utility class need fixing. In demo-touch vibration mode the phone gives a 500 ms buzz and then also plays the default pattern. The delayed soft-keyboard action does not wait as intended. Converting RGB565 pixel bytes to an int gives wrong colours: the channels are wrong for high byte values and the result has no alpha. Dumping logcat to a file leaves the reader, the output stream and the logcat process open, especially when an error occurs. Each of these should behave as intended, without leaking resources.

The vibrator switch has a case for `VibratorMode.VIBRATOR_MODE_DEMOTOUCH` that calls `myVibrator.vibrate(500)` and has no `break`. It falls into `default`, which builds and plays the one-time pattern. Demo-touch is meant to be a single 500 ms pulse, so adding the missing `break` is the whole fix.

For the keyboard helper, `mHandler.postAtTime` takes an absolute `SystemClock.uptimeMillis()` timestamp, not a delay. The value passed is probably a small delay, so the runnable runs almost at once. `postDelayed` gives the wait the surrounding code expects, and the arguments can stay as they are. I still need to check what value is passed. The comment about `new Handler()` needing a Looper thread still holds.

`getRgb565to8888Pixel` is the real bug. It shifts Java `byte` values, which are promoted to signed ints, so `first >>> 3` sign-extends any byte at or above 0x80 before it is cast back to byte. That corrupts red and green. The returned blue is the raw 5-bit field and is never scaled. Red and green are never widened to 8 bits. There is no alpha, so an ARGB consumer sees the pixel as fully transparent whenever no sign-extended bits spill into the top byte.

Patching each shift would still leave a fragile mix of byte casts. Instead I combine the two bytes, masked with `& 0xFF`, into one unsigned 16-bit value. I extract the 5-6-5 fields, widen each to 8 bits by replicating its high bits into the low bits, and set alpha to 0xFF. That maps full intensity to 255 and zero to 0. A test should pin these cases:
- 0x00,0x00 gives 0xFF000000.
- 0xFF,0xFF gives 0xFFFFFFFF.
- 0xF8,0x00 gives 0xFFFF0000.
- 0x07,0xE0 gives 0xFF00FF00.
- 0x00,0x1F gives 0xFF0000FF.

The return value now carries alpha, so callers that compared or masked the old value need a look.

The logcat dump declares its reader and stream inside the `try`. The reader is never closed, the `Process` is never destroyed, and if the write throws, the `FileOutputStream` leaks. I'll move the process, reader and stream declarations up, initialised to null, and release them in a `finally`. A small private helper will close any `Closeable` and print the `IOException` it catches, which matches how the method already handles errors. `process.destroy()` runs only when the process exists. The existing `stream.close()` in the happy path can stay, because closing a `FileOutputStream` twice is harmless. I won't use try-with-resources here, since the project's minimum API level for that still needs confirming.